Resource lookups in this view and in several other screens go through separate wrapper classes (IdRes2, LayoutRes2, StringRes2 and others) instead of the app's generated R class. Views and activities should reference layouts, ids, strings and dimensions directly through com.solnevel.lottery.R. That keeps references consistent and drops an extra indirection that has to be kept in step with the real resources.

CountryCodeItemView currently imports IdRes2, LayoutRes2 and StringRes2 from a gh package. It uses them to inflate viewCountryCodeItem, find countryCodeText and countryCodeArrow, and read defaultCountryName for the default Country (id 189, code "65"). Other classes use similar holders under a res package, including DimenRes and ColorIds. These wrappers duplicate what R already provides, and the package prefix differs from file to file, so it is unclear which holder is authoritative.

I'll import com.solnevel.lottery.R and switch each reference to the matching R.layout, R.id or R.string field under the same name. The init order must not change: label has to be found before setDisplayText runs, as the comment there notes. The same swap applies to ActivityAdFreeSkuList, ActivityRecoverNewPassword, SimpleGroupInfoView and probably more. I need to check that every referenced name, even odd-cased ones like viewCountryCodeItem or SKU_ITEM_HEIGHT, exists in R under that exact name. A build plus a quick inflation test should confirm the view shows the default country name and code.